The live-room context utility class in the common lib is named `ContextUtil`, which says little about its job of resolving an activity context or falling back to the application context. Callers across the live modules should use a clearer, more descriptive name, and every call site must move to it so nothing still references the old one.

In this component the vote view is built lazily. The first time it is needed, `ContextUtil.getContextOrApp(BaseApplication.getMainActivity())` resolves a context and a `ZenmeRelView` is created from it. The helper's behaviour is fine. The problem is only the name, which hides that it picks an activity context or falls back to the app context. I am renaming the class to `ActivityContextHelper` and keeping its methods, `getContextOrApp` and `getAppContext`, unchanged. That keeps the edit purely mechanical: swap the import and the qualifier at each call site, with no change to the arguments or to which context each caller ends up with. I could leave a deprecated alias behind, but that would keep both names alive, and every call site is in-tree, so a clean rename is simpler.

The same swap is needed in the red packet component, `RoomCoreManager`, the keyboard layout, the PGC header, and both gift pager adapters. Any other references, including Java callers and reflection or proguard rules that mention the old name, probably still need a search. The check here is mostly that the project compiles. Beyond that, I should confirm the vote view still inflates against the main activity and falls back to the app context when that activity is null.